The programs tests switch the treadmill model by building a full machine-selection activity through Robolectric and handing it to a static pick helper. This happens in the shared start routine and again in the per-model loop. It ties these tests to that screen's lifecycle and repeats setup noise. The tests should change model through the test host they already use, so they only exercise program loading.

Right now `start()` calls `host.start("DK05AH")` and then separately builds and sets up a `MachineActivity` with Robolectric just to pass it into `AppHost.pick` with the same model string. `eachShippedModelLoadsTheProgramsItsScreensNeed` does the same for each of "DK01A" and "DK05AH" before reading bulk counts from `PieceDataManager`. So every model switch spins up an unrelated activity. That makes these tests depend on how the machine screen is built. It also duplicates knowledge of how a model gets selected.

I want to route both call sites through the existing `host` instance, asking it to use a given model. The host already owns starting the app and binding services, so model selection belongs there too. I'll check that the host's model switch produces the same effect `AppHost.pick` had, especially that `PieceDataManager.getInstance()` reloads its arrays for the newly chosen model. Once both call sites move, the `MachineActivity` and `Robolectric` imports become unused and go away. The loop test should still show that slim and strenuous bulk counts come out right for both shipped models after each switch, including switching away from the model the host started with.